When the output file cannot be created or prepared at the start of a recording, the recorder throws but leaves the microphone's audio record held and the file handle possibly open. Starting a recording should fail cleanly and release both, so later attempts and other apps can still use the microphone.

Right now the start path creates the AudioRecord, checks that the microphone is available (releasing the record and throwing if it is not), and then opens mPath as a RandomAccessFile, truncates it with setLength(0), and writes a 44-byte placeholder, probably for a WAV header. If any of those three file calls throws IOException, the exception escapes while `record` is still allocated and never released. If the failure comes after the open, the RandomAccessFile also leaks.

I will wrap the open, truncate and placeholder write in a try block. On IOException I release `record`, close the file if it was opened while ignoring any close failure, and rethrow the original exception so callers see the same error as before. A try-with-resources block won't work because on success the file must stay open and go to the recording thread. So afterwards I assign it to a final `out`, and the thread keeps using it unchanged. startRecording and mRecording are only reached on success. A test should point mPath at a path that cannot be written, then check that an IOException is thrown, the record is released, and mRecording stays false.